The Sentry setup callback in SentryRealmInitializer implements an interface and method with unclear names instead of Sentry's public options-configuration contract. It should be accepted wherever Sentry expects an options configuration, so its setup (DSN, breadcrumbs, tracing and sessions off) is applied.

Right now SentryRealmInitializer implements io.sentry.OooOOOo.OooO00o and overrides OooO00o(SentryOptions). The body casts the options to SentryAndroidOptions, sets the DSN, and, according to the comment, turns off breadcrumbs, tracing and session tracking. Because the contract has an unclear name, the class doesn't match the callback type that Sentry's public init entry points take. Neighbouring code is also moving to named Sentry API, such as Sentry.captureException and SentryOptions.BeforeBreadcrumbCallback, so this class should follow. I'll have it implement Sentry.OptionsConfiguration<SentryOptions> and rename the override to configure, leaving the body as it is. The Realm.Transaction side, where only execute reads target, stays unchanged.

The ClassCastException on non-Android options stays, as the comment documents. Any caller that invokes OooO00o directly probably needs updating to configure, and I still need to check that. A test should pass a SentryAndroidOptions to configure and confirm the DSN and the disabled features. A plain SentryOptions should still throw ClassCastException.